Analytics events for the MLS carts screen go through an older entry point on HsAnalytics. Another screen, the mortgage calculator widget, goes through a different one. The named events for this screen are the carts list being opened on first creation, a contact or regular cart being accessed, and the contact list being accessed. These should be sent through the same single entry point the rest of the app is moving to. That way the calls stay consistent and reporting behaves the same everywhere.

In CartsFragment, three kinds of named events go through HsAnalytics.track(AnalyticsEvent...). The first is "Connect MLS Carts List Opened", sent only on first creation and not on restore. The others are "Connect MLS Cart Accessed", with a contact_cart flag set to true or false, and "Connect MLS Contact List Accessed". Elsewhere, MortgageCalcWidget sends its AnalyticsEvent through HsAnalytics.logEvent. That means two names for the same job, and I want both callers on HsAnalytics.sendEvent.

Here the fix is a rename at each call site. The event names, the contact_cart flag values and the first-creation-only condition stay as they are. The legacy HsAnalytics.trackEvent("mls integration", ...) calls take category, action and label strings rather than an AnalyticsEvent, so I leave them alone. Folding them in would be a separate and larger change. I still need to check that HsAnalytics has sendEvent taking an AnalyticsEvent, and whether any other callers of track or logEvent remain before either can go away.

A test should pin down a few things. Opening the list fresh sends exactly one "Connect MLS Carts List Opened", and a restore sends none. Accessing a contact cart versus a regular cart sends "Connect MLS Cart Accessed" with contact_cart true or false respectively.